Two names in the attachment view code are confusing. The shared helper that attachments call to get a layout by name ("signature", "common") has a name that describes one way of producing the view rather than what callers receive. The `newLine` flag on the map's layout params does not say whether the break comes before or after the item. Both should be renamed so the code reads clearly, with behaviour unchanged.

When `view` is null, `GeoAttachment` currently calls `Attachment.inflateLayout` with "signature" for display type 1 and "common" for type 2. Types 1 and 2 reuse a view that is passed in. `LinkAttachment` calls the same helper with "common". For the map case, the layout params get a width equal to the content width minus twice the `post_side_padding_btn` offset and a height of -2 (WRAP_CONTENT). They also set `newLine = true`, which presumably starts the map on its own row. I am renaming the helper to `obtainView` and the flag to `breakBefore`. `breakBefore` states that the break comes before the item.

I could keep the old names as deprecated aliases, but two names for one thing would leave the confusion in place, so I am renaming everything in one step. That means updating the helper's definition in `Attachment` and every caller, including `LinkAttachment` and probably other attachment types. It also means updating the layout-params class that declares the flag and the layout code that reads it. Those spots still need a look. A test should confirm nothing changes: views for types 1 and 2 are still produced when none is passed, and the map still starts on a fresh line at the same width.